HomeFragment does not build or behave correctly against the SmartRefreshLayout and RecyclerView APIs. It uses unclear single-letter types and methods instead of the library's public RefreshLayout, OnRefreshListener and OnLoadMoreListener API. It binds the search row to the wrong view id. It hands recommend results to the adapter through the section setter. It reads the login reward from an int extra under "money". The fragment should use the public refresh and list APIs, bind the real search layout, show recommend items correctly, and show the login reward dialog for the amount the login flow actually returns, so pull-to-refresh, load-more and the reward all work.

Today HomeFragment implements two interfaces named only `com.scwang.smartrefresh.layout.e.b` and `d`. It keeps its refresh layout as a type `i`. It registers itself through two overloaded `b(...)` calls that need casts to pick an overload. It starts a refresh with `g()` and finishes with `i(...)`, `h(...)` and `g(boolean)`. The pull-to-refresh callback is `a(i)`. Back-to-top calls `mRecyclerView.b(0)`. None of these names match the published SmartRefreshLayout or RecyclerView API, so nobody can tell from the code which call means what. Against the real library the file does not compile, and the callbacks never fire.

I am mapping each call to its real counterpart by role. The refresh callback becomes `onRefresh(RefreshLayout)`, which still calls `loadAllSections()`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and those named setters make the casts unnecessary. The kick-off in the lazy-load path becomes `autoRefresh()`, still guarded by `!refreshing` and a null check. In the result handler, the refresh branch becomes `finishRefresh(result.isSuccess())`. The recommend load-more branch becomes `finishLoadMore(result.isSuccess())` followed by `setNoMoreData(result.isEmpty())`. An empty recommend page marks the end of the data, and AD_FEED still never finishes the layout. Back-to-top becomes `scrollToPosition(0)`, and `scrollOffset` is still zeroed, because the scroll listener only sums deltas. I am not rewriting the refresh flow around a new helper. The existing `refreshing` and `loading` flags and the per-section branching already encode the behaviour I want, so only the API surface changes.

Three other problems sit in the same file. The search row is bound to `R.id.linearLayout`, but the layout's id is probably `search_layout`, so the binding needs to point there. The RECOMMEND_FEED case passes `presenter.getRecommendItems()` to `adapter.setSections`. Recommend results are a flat item list, so they should go through the adapter's item setter, while the video and ad cases stay as they are. In `onActivityResult` the reward is read with `getIntExtra("money", 0)`. I want it read as a long under "login_success_money".

The key and the type have to match what the login screen actually puts into the result intent, and I still need to check that sender. `getLongExtra` returns the default when the stored value is an int, so the dialog would silently never appear. The `money > 0` guard keeps a missing extra from showing a zero reward. `LoginSuccessDialogBuilder.setAmount` must accept a long, which also needs a look.

The same migration has to happen in the sibling screens that share this pattern. RecommendFragment, FeedChannelActivity and FlashFragment all use the same single-letter listener types and `b`, `g`, `a` calls. RecommendFragment also has bare `@BindView` annotations that need their ids. Any adapter or model types these screens reference, such as the feed type passed to `DealFeedLoader`, need to line up as well.

A test should check the following:
- A pull-to-refresh invokes `loadAllSections()`.
- A recommend load-more result finishes load-more with the success flag and sets no-more-data exactly when the result is empty.
- An AD_FEED result never finishes the layout.
- Back-to-top scrolls to position 0 and resets the offset.
- `onActivityResult` with request code 1001 shows the dialog only for a positive long under the login key, and does nothing when data is null or the amount is 0.